The list adapters build their display strings with verbose StringBuilder chains. One example is the title of each card in the card-package list. These chains are hard to read and review. The code should use plain string concatenation instead, with every screen showing exactly the same text as it does today, null values included.

In the card list adapter, the title is set from a fresh StringBuilder that appends info.commodityName and calls toString. The only thing the builder does is turn the field into a String. When the name is null, the title shows the text "null" rather than failing. The other lines in the same method already use ordinary concatenation, such as the purchase-date label plus info.buyTime. The builder line is the one inconsistent, noisy spot, and the same pattern appears across the other adapters and activities.

I'll replace it with "" + info.commodityName. Java turns a null operand in string concatenation into "null", the same as StringBuilder.append does. So the behavior stays identical, and I'll update the comment to describe concatenation rather than StringBuilder. I won't change how nulls are handled here. The comment about a null shop name throwing refers to separate code I'm not changing. A test should pin down that a null commodityName still renders "null" and that a non-null name renders unchanged.